When an attachment download is started without a visible row, for example through the download-all button, the file finishes downloading but never reaches the user's chosen download folder. The completion step gives up whenever no list row shows that attachment. The same happens when the row was recycled or now shows a different file. Every finished attachment should be copied into the download folder, under its album's attachments directory, whatever the screen shows. Otherwise users lose files they asked for.

In TaskDownloadListener.blockComplete, the first step looks up an AttachmentViewHolder for the task and returns early if it gets null. The copy into the download folder comes after that lookup. It reads the parentId stored as tag 0 by startDownload. So the copy depends on UI state that has nothing to do with the download. DownloadManager.startDownload can be called with a null holder, which is what the download-all path does. A row can also scroll away or be rebound to another attachment before the task completes. In both cases the file stays in the temp location and is never placed.

The fix is to drop the early return so blockComplete always does the copy. Everything it needs comes from the task's tags, not from the holder. I also add a comment explaining why no holder is required. I considered making download-all create or find holders, but rows may not exist at all, so that fix would be fragile. Any UI updates later in the method that use the holder probably still need a null guard, and I'll check that. Nearby, pauseAttachment and deleteTrackFile assume a task is in their maps. After an app restart the service may still be running a download that has no task, so those paths should pause through FileDownloadServiceProxy instead.

The test opens album 101's attachments and takes the first attachment. It calls startDownload with a null holder, waits for MusicStore/Night Signals/attachments/booklet.pdf to appear under the chosen folder, and checks that its bytes match the server file.